The NVR night vision schedule screen can crash when the night vision mode maps to no radio button. It can also leave the progress indicator spinning when no NVR is available. When setting the mode fails, the radio buttons keep showing the user's unsaved choice. The screen should stay stable and always show the device's real mode.

Right now, after the switch that picks curr_night_vision_check_id, the code calls findViewById with that id, casts the result to RadioButton and calls setChecked right away. If no case matched, the id is probably still 0. findViewById then returns null and the call throws. I'll guard that call with a check that the id is non-zero. The visibility logic after it compares against R.id.rb_night_vision_schedule, so it already handles a zero id without help.

In setNightVisionMode, the early return when mNVR is null leaves the progress dialog showing, probably because the caller shows it before calling. I'll hide it before returning. In onError and onLoginError I'll call getNightVisionMode after hiding progress, so the UI reloads the actual device state instead of keeping the failed selection. That reuses the existing fetch path instead of manually restoring the previous radio id. A test should cover an unmatched mode not crashing and a failed set restoring the checked button.